Tests cannot read what a RecyclerView shows. They need that for two checks. One is that the bulk add-work screen lists each staff member of the day. The other is that a staff member who has been given access sees "Daily work entry" on home. The tests need a way to get a list's visible row texts.

The support class already helps tests find a list through listWithAdapter, settle on a condition, and reach fragments. It has nothing that turns a RecyclerView's rows into text. In a test the list may not have been laid out yet, or it may be waiting for its next frame. Until then getChildCount can report nothing even though the adapter holds data. So I plan to force a measure and layout at a fixed phone-like size, 1080 by 4000 with EXACTLY specs. After that I walk each child view recursively and collect the text of every TextView.

I prefer this to reading the adapter's data directly, because that would bypass the binding the screen actually draws. The tall height should make the rows the tests check for be bound, though a long list could still leave later rows off-screen. Callers use it inside settle with a timeout, so calling it repeatedly has to be harmless. The new tests pin down "Staff 3912" in the bulk list and "Daily work entry" in the staff home list.